The check-in and reward screens each decode their embedded text constants through a different string-decoder class. This check-in packet screen imports one from `lib.core.base`, and sibling screens import others from `lib.common.core`, `base.common.lib` and `app.sdk.core`. Keeping several near-identical decoders in separate packages makes the screens harder to maintain and lets them drift apart. All of these screens should decode through one shared decoder in a common core package. Every decoded value should stay exactly as it is today: ad slot names, request paths and parameter keys, toast messages and displayed text.

Today `CheckInPacketActivity` calls `StringDecoder.decode(byte[], byte[])` from `lib.core.base` for nearly every literal it needs. That covers the check-in streak text appended to the `SpannableStringBuilder`, the popup ad keys passed to `PopupLoader.isAdLoaded`, `preloadAd`, `hasAd` and `showInterstitial`, and the package name on the `AdRequestBuilder`. It also covers the URL, path and parameter names for `HttpRequest` in `requestReward`, the JSON key read with `optInt`, the `AdRequest` fields, the fallback toast texts, and the event name and parameter keys in `reportEvent`. The screen depends heavily on that one helper, but the helper itself is just one of several copies.

The need is consolidation. The other check-in screens and `NewcomerRewardActivity` each import a `StringDecoder` from a different package, so there are at least four classes doing the same job. I want a single `StringFogDecoder` in `core.sdk.common` that all of them call. Then there is one place to maintain, and one class to check when decoding behaves oddly.

I am changing the call sites rather than keeping the old classes as thin forwarding wrappers. Wrappers would leave four package names in use and hide which screens still rely on which copy. Each screen only touches the decoder through the static `decode(byte[], byte[])` call, so moving every call site is mechanical. I need to make sure the new class exposes that exact static signature and returns a `String`.

The main risk is behavioural. The shared decoder has to produce byte-for-byte the same output as whichever old decoder each screen used. Otherwise ad slots, HTTP parameter keys and statistics event names change without any error. This screen has one sharper edge. The span is set with `setSpan(new RelativeSizeSpan(1.8f), 2, textSize, ...)`, where `textSize` is 3, 4, or `num.length() + 2`. That assumes the decoded prefix text is long enough. If the new decoder returned a different or shorter string, `setSpan` could throw or enlarge the wrong characters. The coin-list branch sits inside a try/catch that swallows exceptions, but the `setSpan` call after it is not guarded. The `QfqStringUtil.format` call also depends on the decoded pattern keeping its two placeholders for coin and cash.

Beyond this file, I have to update the imports and calls in both `CheckInActivity` variants and `NewcomerRewardActivity`, plus the further files that use the old decoders. After that I need to check whether any code still references the four old `StringDecoder` classes. If none does, they can probably be deleted, and the module that provides `core.sdk.common` has to be a dependency of each module containing these screens. The `Base64Utils.decodeStr` call for the title is a separate helper and stays as it is.

A test should pin down that, for the byte pairs these screens use, the new decoder returns the same strings as each old decoder did. It should also pin down the empty-array case. On this screen specifically, I want a check that the content text builds without exceptions for `keepDays` of 4 and 7, for the seven-entry coin list, and for the default branch. The span bounds must stay within the built text, and `reportEvent` should still send the same event name and parameter keys.